The payment request screen cannot be built or maintained like the other screens. It extends a fragment base class with an unclear name, `b.j.a.c_2`. It calls its networking, context and lifecycle hooks through single-letter names such as `a`, `c()`, `j()`, `g()`, `l` and `m`. It also builds its URLs from `ApiUrls.BASE_URL`.

The fragment should compile against the standard AndroidX fragment and Volley libraries that the rest of the app is moving to. It should keep behaving exactly as it does now: load the bank list, validate, confirm, and submit the payment request.

Today `PaymentRequestFragment` extends `b.j.a.c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reaches its host through `c()` and `j()`. Its two network calls go through a request type `l`, listener types `o.b_2` and `o.a_2`, an error type `t`, and a queue obtained via `m.a(c()).a(request)`. The calls are the bank-list load against "BankDetails" and the submission against "PaymentRequest". The POST parameters come from an override named `g()`. None of these names say what they are. The sibling fragments are being moved onto `androidx.fragment.app.Fragment` and `com.android.volley`, so this file would be left pointing at types that are probably no longer there.

The fix is a one-to-one mapping onto the public APIs, going by the shape of each call:
- The base class becomes `androidx.fragment.app.Fragment`, and `a(...)` returning the inflated `LinearLayout` is `onCreateView`.
- `c()` is used as an Activity, for `AlertHelper.showAlert`, `AppPreferences`, the `ArrayAdapter` and `AlertDialog.Builder`, so it maps to `getActivity()`.
- `j()` feeds the `ProgressDialog` constructor, so it maps to `getContext()`.
- `l` with a method int, URL, success and error listener is `StringRequest`, with `onResponse` and `onErrorResponse(VolleyError)`.
- The map-returning override is `getParams()`.
- The queue call becomes `Volley.newRequestQueue(getActivity()).add(request)`.

I am keeping the literal `1` with its "1 = POST" comment rather than switching to `Request.Method.POST`. That keeps the edit mechanical, although one of the sibling fragments does import `Request`.

I am also switching `ApiUrls.BASE_URL` to `ApiUrls.mainBaseUrl`. `ChangePasswordFragment` already builds its URL from `mainBaseUrl`, so that is probably the field `ApiUrls` actually exposes. I still need to confirm against `ApiUrls` that the two resolve to the same host path. If they differ, this screen would start posting somewhere else.

I considered wrapping the context lookups in a helper or adding null guards while I'm in here. I'd rather not mix behaviour changes into a compile-level migration. Every other fragment in this batch is converted the same literal way, and a uniform mapping is easier to review across files.

Some comments have to follow the rename. The Javadoc on `showConfirmDialog` says the dialog is built with `c()` rather than the context argument. It should name `getActivity()` instead, and the behaviour it describes stays the same: the dialog still ignores its `context` parameter.

The rest of the flow must come through intact:
- "Select Bank" is inserted at position 0 before the request is sent.
- The adapter is set only after every row parses, so a JSON error leaves the spinner without one.
- A successful submission clears `amountInput` and `refNumberInput`.
- The amount check under 1000 takes precedence in the error message.
- The `uniqueToken` and `MemberID` params still come from `session`.

Other files also reference these fragments and need a look. `DashboardActivity` uses `toolbar`, and whatever transaction code adds this fragment needs checking for whether it still expects the old base type.

A test should pin down the observable behaviour rather than the names:
- Inflating the fragment in a host activity sets the toolbar title to "Payment Request".
- It issues a POST to the "BankDetails" endpoint carrying `uniqueToken` and `MemberID`.
- Given a stubbed response, the spinner shows "Select Bank" followed by the bank names.
- Confirming the dialog issues a POST to "PaymentRequest" with the same token and member id plus the remaining fields.
- A success status clears both inputs.
- A network error shows the "Network Error Occure" toast and dismisses the progress dialog.